This screen's source no longer builds because four of its imports, datasource.DataSource, dates.DateFormatter, keywords.KeywordResolver and uiutils.Dimensions, no longer resolve to the classes the code should use. It needs to build against the current clock, reminder, text-formatting and display helpers without behaviour changing.

Today the file imports DataSource, DateFormatter, KeywordResolver and Dimensions from the datasource, dates, keywords and uiutils packages. The classes that should fill those roles now probably live elsewhere: app.time.Clock, app.animation.ReminderHelper, text.TextFormatter and app.ui.shared.DisplayUtils. Other imports in this block, such as dates.DateFormats and uiutils.FabulousDialogBuilder, still point where they did. The file already uses alias imports (MainView as TodayHost), so I point each of the four imports at its new class under the old name with the same `as` form. That keeps every use site unchanged, where renaming across a large file would mean a noisy edit and more room for slips.

The risk is that an alias only changes what the name refers to. Each use of these four names still needs a check that the new class has the same members, signatures and static or instance shape the code expects. ReminderHelper standing in for DateFormatter is the least obvious pairing, so it needs the closest look. A compile of this module pins most of it down. Beyond that, a check that dates, keyword text and dimension-based layout still come out the same on this screen would catch any difference in behaviour.